Several test suites each carry their own helper for asserting where the app navigated: course and task tests use one, the "my" page tests another. The same goes for logging in a seed user. One shared version across module test bases would keep these checks consistent and easy to maintain.

Right now this task test checks navigation through `routed(...)`. It taps a row, asks for the extras sent to "/course/class_info", and compares `course_id` ("2" in the first case, "3" in the second). The "my" page tests already have `routedTo`, which takes the started intent, resolves the ARouter postcard for the path through `LogisticsCenter.completion`, asserts the destination class matches the started component, and returns the extras. Meanwhile `login` lives only in `CourseTestSupport`, and `signIn` in `MyPageTestSupport` rebuilds the same login by hand. These duplicates can drift apart, which is why I'm moving both helpers up into `BasicTestSupport`.

Every module base inherits `BasicTestSupport`, so hoisting there is better than copying the helpers again. After the move, every caller of `routed`, here and in `TaskCourseTest`, `ClassInfoTest` and `PlayDispatchTest`, switches to `routedTo`. The now-unused imports in the course and my-page bases get dropped, and `signIn` becomes a call to `login` followed by setting the money. One side effect is that `signIn` tokens change from a "token-" prefix to "t-". Any my-page test that hard-codes the old prefix still needs a look. The destination-class assertion inside `routedTo`, not the assertions on `course_id`, covers that the route lands on the resolved class.